When a WeChat payment finishes, the result is announced with an app-wide system broadcast that any installed app can see, and that outsiders could forge. The payment result should go only to the pay screen inside our own app.

Right now WXPayEntryActivity builds an Intent with PayActivity.ACTION_WEIXIN_PAYRESULT and puts in the "weixinpay" flag (true when resp.errCode is 0) and "msg". It then calls the Context's sendBroadcast. PayActivity registers for that action with registerReceiver. Since this is a global broadcast, other apps can receive the payment result, and a receiver registered this way may also accept the same action from outside. Payment state should stay inside our process. LocalBroadcastManager from the support library fits well: the action string and extras stay the same, and only the dispatcher changes. I could add a permission or setPackage to the global broadcast instead, but the in-process manager is simpler and keeps delivery inside the app.

Both sides have to change together. If only the sender moves to LocalBroadcastManager, PayActivity's receiver will never fire. So registReceiver and unRegistReceiver in PayActivity must switch to LocalBroadcastManager.getInstance(this) too, and unregistering has to go through the same manager. A test should check that a successful response reaches the pay screen with weixinpay true and with the message.